The pin submit button's click handler is still built on helpers the app is moving away from: the generic action and loading layer, the old toast package, and a property-style read of the application context. These need to come off so the old packages can be dropped and the screen keeps building and working. The handler should keep its current behaviour: the range and day-count checks with their toasts, the double-click guard, a loading indicator while the pin submits, and then the submission itself.

Today PinButtonClickListener reads pinViewModel.providers and intLiveData. It shows a toast asking for a range when the provider list is null or empty, and one asking for days when the day count is null or zero. It also ignores fast double clicks, which it detects with a timestamp tag on the button. When a click passes all of this, it calls pinFragment.setAction(ActionFactory.create(pinFragment, Default)) to show progress, then launches pinViewModel.submit() in viewModelScope. The toasts come from toast.ToastUtil and get their strings through DeviceUtils.appContext.

The action package and the unqualified toast package are being retired, and other files already move to app.toast.ToastUtil and DeviceUtils.getAppContext(). So this file follows the same pattern. For the loading state I plan to use the loadingDialog(pinFragment) {} builder from app.dialog and hand the result to pinFragment.setLoadingDialog. That means the fragment needs a setLoadingDialog entry point, and I still need to check that it exists and dismisses the dialog when the submission finishes.

I plan to move the submission into PinSubmitLoader.submit(pinViewModel) rather than keep calling submit() on the view model. That puts the loading-aware call in one place, and I need to confirm that PinSubmitLoader really does what the view model's submit did. The guard conditions, including the zero-days case, the double-click logic and the early returns all stay as they are. A test should confirm three things: an empty or null range shows only the range toast, a null or zero day count shows only the days toast, and a valid first click shows the dialog and submits once, while a quick second click does nothing.